The push-message presenter no longer compiles against the current message view contract and the user push service. The view interface and service have been renamed and reshaped. The calls the presenter makes for showing errors, rendering a page of messages, signalling an empty state, ending load-more, and removing a deleted message no longer match what the view offers. The activity-message fetch call no longer matches the service either. The presenter should be brought back in line so the activity message screen builds again and keeps its behaviour for refresh, load-more, cache restore and deletion.

Right now the presenter fetches activity messages through `userPushService.getActivityMsg`. It sends an empty cursor on refresh and `lastMsgId` on load-more. The outcome then goes to a handful of view callbacks. A failure calls `showErrorMessage`. A page of results goes through `putNewMessages`, and an empty load-more page calls `showStillNoMore`. When there is no cache for the user, or the restored `activityMsgData` is unusable, it calls `showEmpty(true)`. After a confirmed delete it calls `deleteMessage(position)`. The view contract and the service have been updated elsewhere, so every one of these calls now points at a member that no longer exists or has a different shape. That breaks the build.

The fix is to move each call to its counterpart. Those are `getActivityMsgList`, `showError`, `showMessages`, `onDataEmpty`, `stopLoadMore` and `removeMsg`. I'm keeping this to renames and signature adjustments rather than reworking the flow. The surrounding logic stays as it is: the cursor handling, `firstLoad`, `markOldMsgTitle`, the firstMsgId/lastMsgId bookkeeping, writing the cache to SPHandle, and removing from the cache only after the server confirms a delete. `showMessages` appears to take a mutable list, so `renderMessages` passes `msgList.toMutableList()`, which is a copy. That means the view can't mutate the list the presenter keeps reading afterwards. The empty-page branch already builds an `ArrayList`, so it can be passed straight through. `onDataEmpty` takes no boolean, so the `true` argument disappears. I'll check that `showError` accepts a possibly null `result.message` the same way the old method did.

On edge cases, `renderMessages` still calls `first()` and `last()`. That rests on callers passing only non-empty lists, which doesn't change. The empty-list path still reaches the view through `showMessages` with an empty list, and empty load-more pages still end paging. I also need to confirm that `stopLoadMore` really means "no more data" and not merely "finish the current spinner". If it only finishes the spinner, the view could keep asking for pages forever.

Tests should check the following. A refresh failure hides the loading indicator and calls `showError` with the server message. An empty load-more page calls `stopLoadMore`. A missing cache calls `onDataEmpty`. A successful delete calls `removeMsg` with the same position and drops the message from the cache. Other implementers of the view interface probably need the same renames.